In the capsule top bar, a long title gets cut off or wrapped well before it reaches the action buttons, even when there is free room. The title should use all the width left over while staying a snug capsule on the left, with the actions still at the end.

Right now `CapsuleTopBar` gives the title `Capsule` `weight(1f, fill = false)` and then adds a `Spacer` with `weight(1f)` and 8.dp start padding. The Row splits the leftover width between those two weighted children, so the title capsule can never grow past half of it. The other half is reserved for an empty spacer. That is why long titles truncate early. The spacer also appears even when `actionButtons` is null, which leaves dead weight at the end.

I'll wrap the title capsule in a `Box` that takes `weight(1f)` alone and aligns its content `CenterStart`. The capsule keeps its wrap-content size, but its ceiling becomes the full remaining width. Moving the 8.dp gap into the `actionButtons` branch keeps the actions at the end and drops the trailing gap when there are none. A test should check three things: a long title can extend right up to the actions, a short title's capsule still hugs its text, and the actions stay end-aligned.